The plans-and-bundles product list seems to show the "purchased" mark on rows even when the user has bought nothing yet. That wrongly tells people they already own a plan. An unbought bundle should list its products with no row showing that mark.

Today the test opens the bundle's ProductListPopup and only checks that "Joinery Basics" and "$9.00 / month" appear, then starts the payment flow. Nothing checks whether a row carries the purchased indicator. The row layout probably shows or inflates that mark without looking at the real purchase state, so every product appears owned. I still need to look at the adapter or row binding that decides when the mark shows, and fix it so the mark depends on whether that item is actually bought.

For the test, I want to pin the visible state before any purchase. In the popup I walk every view with Harness.collect and assert that none has the id purchased_icon. Checking visibility per row would be fragile if the icon is only inflated for bought items. Requiring the id to be absent works whether the fix removes the view or skips adding it, but it does mean the fix must not just hide the icon in place.